The network adapter that lets the login flow send its HTTP requests through the app's networking stack no longer compiles. The helper types it relies on have moved to new packages: the header and response wrappers, the common utilities and the URL parsing helper. The interceptor lookup method and the status field on the raw response have also been renamed. The adapter needs to build again against the current library layout. GET, POST and multipart requests should keep working exactly as before, including how response codes and headers are passed back to the login flow.

The adapter implements RequestExecutor. Each request method splits the URL and query map into a host and a path through UrlHelper.parseUrl. It then gets an INetworkApi for that host from NetworkInterceptors, copies the caller's HttpHeader2 entries into Header2 objects and issues the call. The response side reads url and a status value from the Response2 inside the ApiResponse, then converts the Header2 list back into HttpHeader2. Several of these collaborators have changed shape underneath the adapter. HttpHeader2 and HttpResponse2 now live under account. CommonUtils is under app.hybrid.monitor.util. UrlHelper is under app.net.intercept.url. The lookup on NetworkInterceptors is getService rather than getServiceFor, and the raw response exposes code instead of status.

These are the only changes I am making: repointing imports and renaming call sites. The other option is a compatibility shim that keeps the old names alive, for example a getServiceFor that delegates. That would hide the drift and leave two names for the same thing, so I am not adding one. The three request paths each make their own service lookup, and all three need the rename. Missing one would still fail to compile, so the compiler catches that, but I want every path on the new name.

I am leaving the header handling alone. Two paths skip null header entries, and one has no null check at all. This is a dependency alignment, not a behaviour change. The response mapping still guards against a null rawResponse before reading url and code, and that guard stays. I need to confirm that code on Response2 carries the same integer HTTP status that status did. If it were something like an internal error code, callers comparing against 200 would quietly break. The signatures of parseUrl and getService also still need a look, to be sure the argument order and the Pair return are unchanged.

For tests, I would pin down three things. A GET and a POST against a stubbed INetworkApi should hit the host and path that parseUrl produces. A successful response should report the HTTP status taken from Response2.code. A response whose rawResponse is null should still return without throwing. Beyond that, the build itself compiling is the main check.